After books are managed on the bookshelf (for example deleted or moved), the main screen's shelf does not reliably reload the current tab to reflect the changes. The shelf should fully reload after management finishes. The recommend dialog should also keep opening correctly.

Right now, when `bookShelfManage.onManagedResult` fires with a non-empty result, MainActivity launches a coroutine on `lifecycleScope` and calls `bookShelfViewModel.refreshBookShelf()`. That probably isn't a forced reload of the visible tab, so managed items can linger. I'm switching it to `bookShelfViewModel.reloadTab(true)`. The `true` argument probably forces the reload, but I still need to check the view model to confirm that. I'll keep the early return on an empty result so nothing reloads when nothing changed.

Separately, `showRecommendDialog` builds its fragment through `ArgumentFragmentFactory.get(5)`. I'll change that to `newInstance(5)`, which I expect is how the factory is meant to create a fresh fragment for that argument. I need to confirm that `newInstance` exists, that it takes the same argument, and that `get` has no other callers that depend on it.

A test should check that a non-empty management result triggers exactly one forced tab reload and an empty one triggers none. It should also check that the recommend dialog still opens with argument 5.